Saving a fixed-instalment payment plan from the SP's fixed-instalment screen fails, because that screen sends no variable-due flag and the plan builder expects one. Plans without the flag should save, be changed, be found again and be deleted like any other.

When the builder handles a PlanoNumeroParcelasFixasExtensivel, it casts the incoming data to DadosPlanoNumeroParcelasFixas. It then calls getVctoVariavel().getValor() unconditionally. The fixed-instalment screen leaves that field unset, so getVctoVariavel() returns null and the call throws a NullPointerException before any plan is built. The simplest fix is to guard the setter so it runs only when the DadoBoolean is present. That leaves the plan's existing default for vctoVariavel untouched, and I should confirm what that default is. The day limits just below already treat missing values by defaulting them to 0, so this matches the surrounding style and does not invent a value.

Plans that do carry the flag behave as before. A test should push a cash plan and a two-parcel fixed plan without the variable-due flag through the main base manager. It should then change the plan under its version, find it again and delete it, checking that no step fails. In that same path, the migration's store loop over codsLojas also needs a null guard.